The graph-plot writer and parsers compare interpolation types and chart types against bare numbers such as 0, 1 and 9. Those magic values drift silently if the codes ever change. The code should refer to the named constants the plot classes define, so the writer and readers stay consistent.

In GraphPlotterParser the writer decides between "lineType = spline" and "lineType = connected" by checking whether getInterpolType() on the ConnectedSeriesGraphData equals the literal 0. The comment beside it repeats that "type 0 is stored as spline". On the reading side, GraphDataParserObject.getLineType maps "spline" and "connected" back to 0 and 1. Nothing ties those numbers to the series class, so a renumbering there would quietly swap line types on a save and reload. The same pattern shows up in the chart-type switch and in getType, which return and test 0 through 9.

I'll compare against ConnectedSeriesGraphData.SPLINESERIES in the writer, keep the else branch writing "connected" for every other value, and update the comment to match. The parser side then needs to return SPLINESERIES and CONNECTEDSERIES, and the chart-type code needs the GraphCreator constants. That way both directions use the same names. Behaviour stays the same as long as those constants keep the values the literals had, which I still need to confirm. A round-trip test should write a spline series, read it back, and get SPLINESERIES, and do the same for a connected series.